The payment screen has no shared place to hold the deposit details for the payment option the user picks. It also cannot reach the view model's JSON parser. Deposit information should be kept with the other account state, so screens can observe it and parse payment data consistently.

AccountViewModel already exposes account state as MutableLiveData fields: walletBalance, the list of paymentOptions, bankAccounts, codOptions and others. Its Moshi instance is private, so callers that need to serialize or parse payment payloads can't share it and would probably build their own. The COD payment flow is being reworked. The fragment now reads accountAdapter.groupOffer, makes submitCodPayment public, and requires a non-null PaymentOptions in placeCodOrder. That flow needs one selected PaymentOptions to refer to for the deposit.

I'll add a nullable depositDetails LiveData of PaymentOptions, matching how paymentOptions is declared, so null can mean "nothing chosen yet". I'll also make moshi a public val rather than adding a wrapper method. That is the smallest step, and it keeps one configured parser. Observers still need to be wired in the fragment, and I need to check where depositDetails gets reset. A test should confirm it starts null and emits the option that is set.